The private gesture listener inside SwipingWebView is named CustomeGestureDetector. The name is misspelled, and it is misleading because the class is a GestureDetector.SimpleOnGestureListener, not a detector. It should get a clear, correctly spelled name that says it handles swipe gestures, so readers aren't confused about what it is.

Right now init() builds a GestureDetector from a new CustomeGestureDetector(this). That inner class extends GestureDetector.SimpleOnGestureListener, holds the WebView, and defines MAX_VELOCITY at 800 and MIN_VELOCITY at 250. The name has two problems. "Custome" is a typo. And "Detector" implies it is the GestureDetector itself, when it is really the listener that gets passed into one. That is easy to confuse right next to the gestureDetector field. I'll rename it to SwipeGestureListener, which matches its base type and its swipe purpose.

This is a pure rename. The constructor, the reference in init(), and the class declaration change. The constants, the webView field and the fling logic stay the same. The class is private and carries @SuppressWarnings("unused"), so nothing outside this file should reference it, though a quick search is cheap. Behaviour doesn't change, so no new test is needed beyond the project still compiling and swipes still working.